The base activity's account-check dependency is going from the full account store to a narrower type that only answers whether an account is missing. The sharing activity's members injector still asks for the full account store for that first dependency, so it no longer matches the other activity injectors. It has to take the narrower type so the injection graph stays consistent and keeps building.

Right now AddPeopleSharingActivityInjector holds its first dependency as a Provider<AccountStore> in the field activityHelperProvider. Its constructor takes a matching Provider<AccountStore> as provider2 and assigns it straight to that field. The other activity injectors (report abuse, backup app list, backup content list, doc scanner) are all moving that same first slot to Provider<AccountAbsenceChecker>. The shared base activity therefore probably now declares its account field with that narrower type, and this injector has to agree. If it doesn't, it would hand an AccountStore provider into a slot typed for the checker, or the component wiring would fail to match.

The smallest correct fix is to change only the generic type on the field and on the constructor parameter. The name activityHelperProvider and the order of all nine parameters stay as they are, so call sites keep their shape. I am not renaming the field, because the sibling injectors keep their own existing names too. Still to check: where the injection method assigns this provider's value to the activity field, and whatever constructs this injector, since both must now supply an AccountAbsenceChecker provider. The import for the new type also needs a look. A test should confirm that injecting an AddPeopleSharingActivity sets its account-check field from the supplied AccountAbsenceChecker provider, and that the other eight fields are still populated.